The onboarding fragments, starting with NewPasswordFragment, look up their layout and view ids through the unnamed.LayoutIds and unnamed.ViewIds holder classes. The other screens in the app (play dialog, comments, forgotten password) are moving to the app's generated resource class instead. NewPasswordFragment should inflate its layout and find its reset button and two password-visibility toggles through that same resource class. Then there is one source of truth for resource ids, and the holder classes can eventually go away. Behaviour should stay exactly the same.

Right now onCreateView inflates LayoutIds.onboarding_fragment_new_password. When AppConfig.isRestricted() is false, it finds three views through ViewIds: onboardingResetLostPasswordButton, onboardingLostPasswordHideSwitchPasswordImageButton and onboardingConfirmPasswordHideSwitchPasswordImageButton. It then attaches FragmentClickListener(1, this), DownloadsClick(25, this) and ToggleClickListener(24, this) to them. The holder classes are a second indirection over ids that the build already generates in com.jalrilia.training.R. The sibling fragments, ForgottenPasswordFragment among them, are being switched to R in the same sweep, so this file should follow.

I'll import com.jalrilia.training.R and replace the four references with R.layout and R.id under the same names. After that ViewIds and LayoutIds are unused here, so their imports go. StringIds and the other unnamed imports stay, since strings are not part of this pass. I'm keeping the restricted-mode guard, the listener classes and their numeric arguments exactly as they are; this is purely a renaming of id sources. One assumption I need to verify is that R really defines each of these names and that the holder constants held the same values. If they didn't, findViewById would return null and the setOnClickListener calls would throw.

The rest of the sweep covers the other fragments and activities still importing ViewIds, LayoutIds or DrawableIds. The holder classes can be deleted only once nothing references them. A test should inflate the fragment with restricted mode off and confirm the three views are found and carry click listeners. With restricted mode on, the fragment should still inflate and have no listeners attached.